Calls can't be transferred today. The transfer screen shows the call but does nothing, and if the other party transfers a call to someone else, this side just sees the call end. We want blind transfer to work both ways. From the call screen, a user can enter another person's Matrix id to hand the call over, and the call then ends on their side. When the other party transfers us to someone, the app should place a call to that person in a direct room and show it, not just close. This matters for interoperating with clients that transfer calls.

Right now WebRtcCall handles invite, answer, negotiate, hangup and reject. Its status is a CallStatus made of state, local media and optional remote media. In onCallEvent, hangup and reject both just set the state to ENDED. No branch handles a replaces event, and the status cannot say where the call should go next. So the view model, which dismisses whenever the state is ENDED, has nothing else to do.

I'll add an optional transferTarget to CallStatus, defaulting to null so existing constructions still work. Outgoing, a transfer(targetUserId) method builds a CallReplacesContent with the call id and party id, a fresh replacement id, the target user, a create_call id and the version. It sends that through the existing end() path with the new CALL_REPLACES event type, so the call ends locally just as a hangup does. Incoming, a CALL_REPLACES event is parsed into CallReplacesContent, and if it names a target user, the state becomes ENDED and the target is recorded. I'm putting the target on the status, not in a separate callback, because the view model already observes that flow. It can then choose between starting a call to the target in a DM and dismissing. If the content fails to parse or has no target user, the event is ignored rather than ending the call. That case is ambiguous, and I'll probably revisit it.

Beyond this class, EventType needs the constant. VectorCallViewModel must start the outgoing call on a transfer, and still dismiss if that fails. The transfer screen and its view model need a real Transfer action that trims the typed id and then closes. I'm only doing blind transfer: the replacement is placed by the other side, and no attended-transfer fields are set.

A test should cover both directions against Bob's scripted call. When Bob transfers to Carol, our screen should show a call placed to her. When we transfer through the More and Transfer UI, Bob should see the transferTarget equal to Carol's id, and his last event should be m.call.replaces.